Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 28. Readers have to remember which release each number stands for, and the checks are hard to search and review. Each check should name its release explicitly while keeping exactly the same behaviour on every API level.

In DisplayCompat, getDisplay(int), getDisplays() and getDisplays(String) each branch on SDK_INT >= 17. At or above that level they use DisplayManager. Below it they fall back to WindowManager's default display or the documented empty and null results. The number 17 only gets its meaning from the nearby comments about API 17. I want each of these checks to use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. The comparison operator and both branches stay exactly as they are, so no device changes behaviour.

The same literal-to-constant swap applies to the other version checks in the project: 14, 15, 17, 19, 21, 24 and 28 become ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, N and P. The risk is choosing the wrong constant. 14 versus 15 is the easy one to confuse, since ICE_CREAM_SANDWICH is 14 and the _MR1 variant is 15. I also need to keep each `<` or `>=` unchanged. Because behaviour stays the same, existing tests around the API 17 boundary should still pass, and no new test is needed beyond compiling against the SDK.